The project's shared types have been renamed elsewhere: the home adapter's click-listener interface and the base title bar type now go by new names. This fragment still refers to the old names, so it no longer compiles against the renamed types. It needs to follow the rename with no change in behaviour.

CoursePaperDetailFragment builds its title bar by overriding createTitleBar, which currently declares BaseTitleBar as its return type. It also imports OnItemClickListener from the home adapter package and uses it for the cwareClickListener field. The shared types have been renamed, to ItemClickListener and TitleBar, as part of a wider change in other files. So the old import and the old override signature probably no longer resolve. The override has to match whatever BaseModelLazyFragment now declares, or the @Override annotation will fail.

The fix is a mechanical rename. The import and the anonymous class type change to ItemClickListener, and the return type of createTitleBar changes to TitleBar. The onItemClick(View, int) body and buildTitleBar stay as they are. I still need to check that buildTitleBar returns something assignable to TitleBar, and that the renamed interface keeps the same onItemClick signature. No behaviour changes, so a clean compile of the module is enough to verify it. If anything, a quick check that tapping a cware item still goes through the same path.